When the dialer opens without contacts permission, it asks for it. After the user grants it, the contact list should fill in right away without the screen having to be reopened. Nothing in the tests covers that flow. A regression could leave users on an empty list after granting, so we want a test that pins down the "ask, then load once granted" behaviour.

The existing contacts tests start the dialer with READ_CONTACTS already available and check the rows that get rendered. None of them starts from a denied state. So the path that matters on a first launch goes unchecked: the activity requests the permission, the grant comes back through onRequestPermissionsResult, and contacts should be read then. I want a test that denies READ_CONTACTS on the application shadow and clears Constant.contact_array so no cached data leaks in. It then starts the dialer and asserts the list adapter has zero items. Next it fetches the last permission request from ShadowActivity and grants the permission on the app shadow. Granting alone isn't enough, because Robolectric won't call back by itself, so the test calls dialer.onRequestPermissionsResult with the recorded requestCode and permissions and PERMISSION_GRANTED. After settle(), it expects the three seeded contacts.

Using the recorded request, rather than a hard-coded request code, ties the test to what the activity actually asked for. If the activity never asks, getLastRequestedPermission probably returns null and the test fails, which is what I want. The test needs imports for PackageManager and ShadowActivity.